Message photos are decoded straight from the fetched bytes, and that decoding is wired into this loader. The same decode step should live in one reusable place that other image loaders can share. Load failures and decode failures must still leave the photo null and set loadFailed.

Right now loadMessagePhoto fetches the bytes through AuthRepository.fetchPhoto. It then calls BitmapFactory.decodeByteArray inside a withContext(Dispatchers.IO) lambda. Any exception in either step is caught and turns into a null bitmap, and that is what drives loadFailed. I want the decoding pulled out into DecodeImageJob, a reusable suspend block over the bytes. The second constructor argument is null here, which probably means an optional setting such as a target size. Its exact meaning still needs a look where the job is defined.

I pass the job directly as the block argument of withContext, cast to suspend CoroutineScope.() -> Bitmap?, so it still runs on IO. The BitmapFactory import here is no longer needed, and I add CoroutineScope for the cast. The try/catch stays as it is. If decoding returns null instead of throwing, the bitmap is still null. A test should check that valid bytes give a bitmap, and that bad bytes or a fetch exception lead to loadFailed being set.